The order-list Order model and its sibling network models tag their JSON field names with an opaque annotation, c_2, imported from short packages such as kq, x9 and xk. Nobody can tell what it does. These models should use Gson's standard serialized-name annotation, so the JSON mapping is readable and tied to the real library.

Today the Order data class in the order-list response package imports c_2 from kq. It puts @field:c_2 on each constructor parameter. Load, Deal and Account each take a capitalized value plus a lowercase alternate, while is_red and custom_settings take a single name. The name c_2 says nothing. Other models import the same-looking annotation from x9 and xk, and the MyLoadDto doc comment even names c_2. I want every one of these models on com.google.gson.annotations.SerializedName. It probably takes the same value and alternate arguments, so each use can map one for one.

I keep the @field: use-site target in this file, because Gson reads fields, not constructor parameters. The value and alternate strings, nullability and the customSettings null default all stay as they are. I still need to check that Gson is on this module's classpath. One field in MyLoadDto, canBeEdited, still carries a fully qualified xk.c_2 and needs a look. A test should deserialize Order from both "Load" and "load" keys, and from is_red and custom_settings.